In the ads list layout setup, the refresh button's background state-list drawable is held in a variable named `d2`, which tells a reader nothing about what it is for. Give it a name that says it is the refresh button's background, so the state-ordering comment and the setup code read clearly. Rendering and behaviour must not change.

Right now the layout code builds a StateListDrawable called `d2`. It maps the pressed and selected states to `sImage` and the enabled state to `uImage`, then passes it to `refresh.setBackgroundDrawable`. A comment explains that the enabled entry has to come after pressed and selected, because StateListDrawable uses the first state that matches. The name `d2` hides that this drawable belongs to the refresh button. The comment is there to guard an ordering trap, and it is hard to connect to an anonymous variable.

I'm renaming it to `refreshBackground` and updating all four uses: the three `addState` calls and the `setBackgroundDrawable` call. Nothing else changes. The states, their order, the drawables, padding, id and click listener all stay as they are. The variable is local, so no other code can refer to it. I'm leaving `sImage` and `uImage` as they are to keep this change small. No new test is needed, since behaviour is identical and the code only has to compile.